Every call in the player controller goes to a service method whose name says something else. next() calls stop, previous() calls pause, seeking calls setRepeatMode, the audio session id comes back from getPlayMode, and so on. The calls work, but only because the wrong names line up on both sides. Anyone reading or extending the code has to keep a translation table in their head, and one mistaken "fix" would silently break playback. The service interface, its implementation and the callers should use names that say what each call does, and behaviour should stay exactly as it is today.

Today PlayerController wraps the IMusicPlayer binder and maps each public operation onto a stub method with an unrelated name. playAt goes through setPlayMode(int). next uses stop, previous uses pause, and playOrPause uses playPrevious. stopPlayback uses playNext. playNext(Music) calls addMusic, addToQueue calls removeMusic, and removeMusic calls setCurrentMusic. seekTo goes through setRepeatMode, setPlayMode(String) through playPath, and setFadeDuration through seekTo(long). The reads are just as crossed: getPlayState returns getCurrentPath and getAudioSessionId returns getPlayMode. The class comment even admits this. The service's Binder implementation shows what each stub really does. For example, its "pause" calls playlist.playPrevious and its "addMusic" calls playlist.insertNext.

The cause is the names on the interface itself, not the controller logic. Adding more comments or keeping the controller as a translation layer would leave the trap in place for anyone who touches the interface or the service. I would rather rename the methods in IMusicPlayer, in its Stub/Proxy and transaction cases, and in ERemotePlayerService, so that each one is named after the behaviour its body already performs. After that the controller's calls become one-to-one: playAt→playAt, next→playNext, addToQueue→addMusic, playNext(Music)→insertNext, and so on. The outdated part of the class comment goes too. The same confusion shows up in nearby code. PlaylistManager.getPosition really returns an audio session id. The listener callbacks onPathChanged and onPlayStateChanged(int) really carry the play state and the session id. These get renamed in the same pass so the whole path reads truthfully.

The risk is the binder plumbing. Renaming the interface reorders its declarations and the TRANSACTION_ constants. I need to check that the Stub's onTransact cases and the Proxy's transact calls still agree on codes and argument marshalling. Since client and service ship in one app, both sides change together, so no compatibility with older numbering is needed. It still needs a look that nothing outside these files refers to the old constant names or the old listener callbacks. Inside the service, the playOrPause body calls setPlayMode internally to restart from the current index, and that call has to become playAt.

There is one type wrinkle. The fade setter in the interface takes a long while the controller's setFadeDuration takes an int, just as the old seekTo(long) did. Widening makes this fine, but I shouldn't accidentally give the real seekTo a long signature. That one stays int, the way setRepeatMode was. getAudioSessionId still returns int, and the -1 default for a missing player in PlaylistManager is untouched.

Callers of PlayerController keep the same public method names, so screens need no change. Implementations of PlaybackManager's listener interface and anything else calling PlaylistManager.getPosition must follow the renames. Those probably live in files I still need to grep.

A test should pin each controller method to its real effect through a bound service. next advances the playlist and previous goes back. playNext(Music) inserts after the current track, addToQueue appends and removeMusic removes. seekTo moves the position, and getPlayState returns the service's state string such as "_music_playing_". A round trip through the Proxy and Stub for every transaction would catch any mismatched code.